When an order is submitted from the add-order screen, the value passed to record creation is labelled a price, and the optional id is labelled an agent id. The backend actually expects a number of days and a coupon id. The labels should match what is sent, so callers supply the right values.

Right now `submitOrder` takes `price` and `agentId`. It first saves the address through `addAddress`, then flat-maps into `createRecord`, passing `price` in the slot the record call treats as days and `agentId` in the coupon slot. The sibling presenters `ConfirmOrderPresenter` and `ConfirmOrderYuYingPresenter` are being reworded the same way, from price to days. So this one should say `days` and `couponId` too. There is a second muddle: the local `val detail=detail.order` shadows the property, so the code has to reach for `this.detail.yuesao.id` to get past it. I'll call the local `order` and use plain `detail.yuesao.id`.

This is a rename only. The call order stays the same, the values go to the same arguments, and a failed address save still stops record creation. The hard part is the callers. Because the type is unchanged, a caller still passing a price compiles silently. I need to check each call site of `submitOrder` to confirm it passes a day count and a coupon id, not a price or an agent id. A test should confirm that `createRecord` gets the given days and couponId along with `order.num` and `order.id`.